The recommended-movies row on the Trakt movie detail screen is drawn by an item lambda that talks to the Compose runtime through types and methods with unclear short names, such as ai2, mz0, g, i, Q, m0, c0, q, T and W. No one can tell from the code which runtime calls it makes. I want this lambda, and the sibling item lambdas written the same way, to use the real androidx Compose runtime types and named methods, with the same behaviour: it keeps the same skip decision and reuses the click handler on later passes.

Today the invoke method receives a composer typed as mz0 and casts it to ai2. It packs change flags: 4 or 2 for the transition factory and 32 or 16 for the index. It then calls T with the low bit and the result of comparing the bits under mask 147 with 146. On true it opens a group with c0(-1056249706). It checks g(onOpenMovie) and i(movie) with a non-short-circuit OR and reads the slot with Q. It builds a new click handler when either check reports a change or the slot equals ComposerEmpty.EMPTY, stores it with m0, and calls RecommendedMovieItem. It closes with q(false). On false it calls W.

The logic is fine. The problem is readability: every call goes through a name that says nothing. The sibling item lambdas, such as the series picker, the movie picker sheet and the quality picker, are moving to androidx.compose.runtime.Composer and ComposerImpl at the same time. This one should match them so the group and remember pattern reads the same everywhere.

I'll map each call to its runtime counterpart. Both g and e become changed, with the object and int overloads. i becomes changedInstance, Q becomes rememberedValue and m0 becomes updateRememberedValue. c0 becomes startReplaceGroup with the same key -1056249706, q(false) becomes endReplaceGroup, and W becomes skipToGroupEnd. The empty-slot test compares against Composer.Companion.getEmpty(). For the gate I won't keep an opaque T call. I'll write the usual generated form: run the body when (i3 & 147) != 146 or when the composer is not skipping. Mask 147 already includes bit 1, so a set low bit makes the comparison true on its own. Passing the low bit separately therefore seems unnecessary, and the sibling lambdas gate the same way. I'll also keep the single `|` between the two change checks. Both checks must run on every pass so the slot table stays in step, and a short-circuit `||` would skip the second.

Edge cases stay as they are. The index must lie inside $items and point to a BaseMovie, or get or the cast throws. When the caller already set bits 6 or 48, the matching changed call is skipped and the caller's bits are used. The handler is rebuilt only when onOpenMovie or the movie instance is reported changed, or the slot is empty. The remaining imports need cleaning: ComposerEmpty, ai2 and mz0 go, the androidx imports come in, and TransitionFactory stays.

A test should check three things. First, the body is skipped and skipToGroupEnd runs when the masked flags equal 146 and the composer is skipping. Second, the same handler instance reaches RecommendedMovieItem across recompositions when nothing changes. Third, a new handler is built when a different movie instance appears at that index. It should also check that the replace group opens and closes in pairs.